The data binding classes check and notify the layout variable with the hard-coded number 25 instead of the generated id for the "view" variable. If the variable ids are ever renumbered, for example when a variable is added to some layout, setVariable silently returns false. The view is then never bound. These classes also carry clutter such as redundant casts on null and throwaway temporaries in the static initialisers. The bindings should follow the real ids and read cleanly.

In the recommend binding, setVariable switches on the literal 25 and hands the object to setView only in that case. Every other id returns false. Sibling bindings such as scanning and ride also call notifyPropertyChanged(25). That number is only correct while 25 happens to be what the generated BR class assigns to "view". The ids are probably allocated across all layout variables in the project, so adding or renaming a variable anywhere can shift the value. Callers passing BR.view would then have their value quietly rejected. The fix is to reference BR.view directly and import com.quaretra.app.BR. BR fields are compile-time constants, so they remain legal as switch case labels. I am not defining a local constant, because that would just move the magic number somewhere else.

While I'm in these files I'm also removing noise that has no effect on behaviour. setTag((Object) null) becomes setTag(null), which is unambiguous because View has only one single-argument setTag. The static block assigns new IncludedLayouts and new SparseIntArray straight to sIncludes and sViewsWithIds instead of going through locals. The slot numbers and include arguments stay the same. The same edits apply to the scanning, ride, shop detail and mytrade header bindings, plus the inflate cast in the header. Any other binding that still uses 25 needs a look.

A test should call setVariable(BR.view, someView) and assert that it returns true and that the view is stored. It should also assert that an unrelated id returns false.